The API wrappers and the home presenter pass bare long numbers such as 16711684L as request codes and cache keys. Nobody can tell what each one means, or which request and cache entry share a code. Replace them with meaningful names without changing any value.

In ZoneApi, the shop-zone request passes 16711684L straight into apiClient.execute. HomePresenter uses that same literal as the CacheManager key for the mireNiaList of shop dynamics. The link between the two exists only because someone typed the same number twice. The other API classes work the same way: 16711681L is the home page, 16711683L is consume records, and so on. A typo in any of them would quietly break either result routing or the cache lookup.

I'll put the codes into one holder, app.data.MessageCodes, and reference SHOP_DYNAMICS here. I prefer this to a per-class constant because the values have to be shared across classes. The values themselves must not change, since listeners and cache entries probably compare against them elsewhere. Every call site needs the import and the matching name, and any remaining literal uses still need a look. A test should pin each constant to its former numeric value, and check that the zone request code equals the shop-dynamics cache key.